In the reset-password flow, the code is sent to the number typed on the first screen. The verify step, though, and then the new password both go to whatever phone is stored for the logged-in user. If someone signed in with a different number resets a password, the wrong account gets checked and changed. Every step should act on the number the code was sent to.

Right now SetPwdFragment builds the reset request with setAcct(UserPrefs.getInstance().getPhone()). VerifyCodeFragment does the same when it checks the code. SendCodeFragment uses the typed mEtPhoneNum value only for the send request, and then puts the UserPrefs phone on the SendCodeEventBean. So a user logged in as one number who asks for a code for another number has the code checked against the wrong account, and then the wrong password set. One fix would be to write the typed number into UserPrefs, but that would overwrite the logged-in user's stored phone. I'd rather carry the number through the flow. SendCodeFragment keeps the typed phone in a field and posts it on the event. SetPwdActivity then puts it into the VerifyCodeFragment bundle next to "sendCodeStr".

SetPwdFragment reads "phone" from its arguments. When the "SetPWD" event arrives, SetPwdActivity hands on the verify fragment's arguments, found via findFragmentById on llt_content. The fragments assume those arguments exist and have no fallback, so every construction site probably needs a look. A test should log in as one number, reset the password for another, and then check that the other number can log in with the new password.